Tapping a "get directions" section row in search results loses its destination set. The relaunched search activity reads the destinations from a different place than the row writes them. The directions flow then never gets the candidate places. The row's destinations should reach the relaunched search intact.

When a SearchSectionItem is picked, the code relaunches SearchActivity with the section's action. It puts section.data under "intent_extra_data_key". For "meridian.GetDirections" it also puts the destinations as a Serializable extra named "meridian.ToNearestPlacemark". The relaunched activity probably looks for the destination set inside the "app_data" bundle, under "destinationSet". That is how a normal search intent carries it, and how the new test builds its intents. So the section path hands its destinations to a key nobody reads. I'll wrap the destinations in a Bundle under "destinationSet" and attach that bundle as "app_data". This puts the section relaunch on the same channel as an ordinary search. Adding a second read path in handleIntent would be the other option, and it would mean two formats to maintain.

The action is still compared with ==. That only works if section.action is the same interned literal, which is worth a look. A test should pick a directions section row and check that the resulting screen receives a destination set of the expected size.